The download counter and the data loading in the Firebase helper misbehave. When a user downloads a template, the app writes its own locally cached count plus one over the server value, so simultaneous downloads or a stale cache lose counts. On a first run with no cache, the app reads from the server only when the call counter happens to be at zero. The listener it registers also stays attached, so success fires again and the cache is rewritten on every remote change. I want download counts to increase reliably, and a fresh install to always load server data once.

Right now the download push takes the download value from templateDataDefault, adds one locally, and calls setValue with that number on the "download" child. That is a read-modify-write against a client snapshot. Two users downloading at once both write N+1, and a user whose Hawk cache is old writes an old number plus one, which can even move the count backwards. Firebase has an atomic in-place increment for this. I'll write ServerValue.increment(1) to the reference and still bump the local listData.download, so the UI shows the new count right away without a refetch.

In readData, any cached TemplateData is delivered synchronously and isCalledOnSuccess is set. The server is then queried only when keyCacheCountFirebaseData reads 0. The trouble is that the counter and the cache are separate keys. With no cache and a counter at any of 1..9, nothing is fetched on that call and the caller gets no data. So the condition becomes cacheCount == 0 or !isCalledOnSuccess. Having no cache is then reason enough to hit the server.

The other issue is addValueEventListener. It is never removed, so each remote change rewrites the Hawk cache. When there was no cache, isCalledOnSuccess stays false inside the callback, so success runs again on every change, and the download increments themselves now count as remote changes. That could re-render the screen repeatedly and pile up listeners across calls. A single-value listener gives exactly one response per query, which fits the "refresh every maxRequest calls" design the code already has. The log string in onDataChange still mentions addValueEventListener. It's harmless, but worth noticing. The doc comment and inline comments need updating to describe the new conditions.

Edge cases: listData or template can be null, and the old code force-unwrapped with !!. The increment now writes regardless, so a null template or listData no longer crashes the push. Still check whether pushViewData uses the same setValue pattern and would benefit from the same fix. Tests should check two things. First, that concurrent pushes each add one on the server. Second, that readData with an empty cache and a nonzero counter calls success exactly once with server data, and does not fire again after a later remote update.